In TranslatePictureActivity, the shared "times" counter read from preferences is stored in a local named `size`, which hides its meaning: it is a usage count, not a size. It should get a name that says what it is, so the limit check reads correctly. Behaviour must not change.

Right now the activity reads the shared "times" counter from the "sp" PrefsHelper, defaulting to 1, into a local called `size`. At 30 or more it shows the busy toast and skips the call; below that it increments the stored value. The name `size` suggests a collection or picture dimension, and that is misleading next to `picturePath`. RecognitionActivity uses the same key with the same misnamed local, so I want both to use `usedTimes` and read the same way.

This is a pure rename. The threshold, the default of 1, the toast and the increment all stay as they are. The increment still re-reads the preference instead of reusing the local. I am leaving that alone so the rename has no behavioural side effects. No test needs new assertions. Existing behaviour at 29 versus 30 should still hold, and a compile check should confirm no other reference to `size` remains in that scope.